The state handler for the my-car detail screen refers to the navigation controller and the coroutine scopes through short, unclear names such as `J_2`, `W_2.i`, `W_2.g` and a one-letter navigation method `l`. Someone reading it cannot tell that these are the standard AndroidX navigation and lifecycle APIs, or which scope a coroutine runs in. I want these references to use the proper AndroidX names throughout, matching the rest of the module. Navigation targets, bundles, launch order and job handling must stay exactly as they are.

The handler is a `Lambda` implementing `Function1` that switches on a case index. Several branches navigate: the empty-records branch finishes the activity and then navigates to 2131427406 with a bundle carrying `fromMenu` set to true. The non-zero-price checkout branch navigates to 2131427510 and then, through `TextBuilderUtils.navigate`, to 2131427497. The coupon-limit branch uses `DialogHelpersKt.findFragmentNavController`. Other branches launch coroutines through `A_2.p`, either on the parking view model's scope (`W_2.i(parkingViewModel)`) or on the fragment lifecycle's scope (`W_2.g(getLifecycle())`). The lifecycle scope is used for restoring the pager item and for the `pageSyncJob` coroutines `ReadyToCheckoutCoroutine` and `ReadyToLeaveCoroutine`. All of this is correct but hard to read, because the controller is typed as `U0.J_2` and the scope helpers live on an unclear `androidx.lifecycle.W_2`.

The fix is a naming cleanup with no change in behaviour. I type the controllers as `androidx.navigation.NavController` and call `navigate(resId, bundle, null, null)` in place of `l`. I get the view-model scope from `ViewModelKt.getViewModelScope` and the lifecycle scope from `androidx.lifecycle.LifecycleKt.getCoroutineScope`. `ViewModelKt` becomes the import that replaces `W_2`. I write `LifecycleKt` fully qualified so the import block stays small. I could instead introduce a local helper that wraps both scopes, but that adds indirection to a file whose problem is already indirection. I also leave names like `A_2.p` and `I_2.a` alone here. Their meaning is unclear and renaming them is a separate, larger job.

This only compiles if the helpers agree. `FragmentNavigationKt.findNavController` and `DialogHelpersKt.findFragmentNavController` have to return `NavController`, and `TextBuilderUtils.navigate` has to accept it. I still need to check those declarations. The same pattern appears in the wallet link listener, the paging adapter, the reward detail observer and the my-car action consumer. In some of those places a LiveData `d()` call becomes `getValue()`. I should sweep the project for any remaining `W_2` or `J_2` references so nothing is left half converted. I noticed at least one `titleText.d()` in the wallet listener that probably needs the same treatment.

The edge cases are about keeping exact call shapes. The four-argument `navigate` must still receive null options and null extras, and not pick up some default that alters back-stack behaviour. `fromMenu` must be set only in the empty-records path. The two checkout navigations must stay in order so both destinations are pushed. In both `pageSyncJob` sites, the existing job must still be cancelled before the new one is assigned. The stray `navController.getClass()` null-check idioms stay as they are.

The choice of scope matters. The item-selection loader must stay on the view-model scope so it survives configuration changes. The page-sync jobs and the pager restore must stay on the lifecycle scope so they stop with the fragment. Swapping one for the other while renaming would be an easy, silent mistake.

A test should pin down the navigation calls. The empty-records state should produce one navigation to 2131427406 with `fromMenu` true, right after `finishActivity`. A non-zero-price `ReadyToCheckout` should produce navigations to 2131427510 and then 2131427497, while a zero price calls `loadParkingPage$default` instead. Another check should confirm that repeated ready-to-checkout or ready-to-leave states cancel the previous `pageSyncJob` and start the new one on the lifecycle scope.